The uninstaller page has several problems. While the app list is loading, the screen freezes, because the code waits on the UI thread for the app size statistics to finish. Tapping the sort button before the list exists can crash the page. A long press on an app opens its dialog but also toggles the row's selection. "Select all" and "deselect all" set the selected count to the total or to zero, so the number is wrong whenever the listed apps differ from the total. Loading should not freeze the UI, and the count should always match what is actually selected.

Today onAppListReady filters the incoming list and clears each app's selection. Then it loops on Thread.sleep(1) until AppInfo.hadFinishedStats() returns true. An interrupt or any exception quietly ends that wait. This runs on the UI thread, so nothing draws while the stats come in. The same busy wait exists in the App2SD page and in AppManagerStatistics, so all three need the same fix.

My approach is to check hadFinishedStats once. If it is false, I post a Runnable on installedAppListView with postDelayed at 1 ms that calls onAppListReady again with the same list, and then return. The list parameter has to become final so the anonymous class can capture it. Moving the wait to a background thread would be more complex, and the binding has to happen on the UI thread anyway. Re-entering the method is harmless: the filtering and the clearing of selections are repeated, and the counters are reset before binding.

Because binding is now delayed, the adapter stays null for longer, and more code paths can see it null. The sort button's click handler calls showSortDialog without checking, so I guard it with a null check on installedAppListAdapter. Other pages need similar care. App2SD's onAppAdded and onAppRemoved should skip a null adapter. The activity's package-removed handler should tolerate a null mAppList. The second listing task should copy mAppList into its own list on the UI thread, because broadcasts can change mAppList while the details load. The long-click listener currently returns false, so the press is also handled as a click and the row toggles. Returning true consumes the press.

In selectAllTask and deselectAllTask I count the actual transitions: increment for each listed app that was not selected before, and decrement for each that was. That keeps mSelectedAppNumValue right under a filter or after an earlier partial selection. Assigning mTotalAppNumValue or zero does not.

A test should remove a package while the detail loading is held. It should then wait for the cache text and hadFinishedStats, and check that the uninstaller total reflects the removal. Further checks: the long press does not toggle selection, and select all after a partial selection gives the listed count, not the total.